In the date/time popup's temperature mode, the returned text always comes from the shadow temperature picker. When the popup is shown in the mode that displays the regular temperature picker, the user's pick is ignored and a stale or wrong value comes back. The result should match the picker the user actually saw.

Right now, case 2 of getContentText always reads tempShadows[tempViewShadow.getValue()]. The code's own comment admits this happens even when the isShrs path showed tempView. So whenever tempView is the picker on screen, the caller gets the shadow picker's value rather than the user's choice. refreshTempView only sets tempView, which makes things worse, because a refreshed value is never read back.

The fix is to branch on which picker is visible. If tempView.getVisibility() is View.VISIBLE, I read temps[tempView.getValue()]. Otherwise I keep the current shadow read. I'd rather check visibility than cache the isShrs flag, because visibility already reflects whatever the latest show did, and it needs no new state. I also need to update the refreshTempView doc comment so it stops saying getContentText reads tempViewShadow. A test should pin down two cases: after the tempView mode is shown and a value is picked, the result is that temps entry, and the shadow mode still returns the tempShadows entry.